MineTextView reads its topText and bottomValue attributes from the styled-attributes array using hardcoded positions. These depend on the alphabetical order of the styleable, so adding or renaming an attribute could silently show the wrong text. Reading them should keep working whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MineTextView. It then reads getString(1) for the top text and getString(0) for the bottom value. The comments admit these positions follow the alphabetical order of the styleable's attributes. That order works today, with bottomValue before topText. But a new attribute whose name sorts between or before them would shift the indices. tv_top and tv_bottom would then get the wrong strings, or none, and there would be no error.

The generated index constants R.styleable.MineTextView_topText and R.styleable.MineTextView_bottomValue already exist for exactly this. Using them removes the ordering dependency and the warning comments with it. The empty-string checks with TextUtils.isEmpty stay as they are, so unset attributes still leave the default text alone. A test should inflate MineTextView with both attributes set and check that each TextView shows its own value. It should do the same after another attribute is added to the styleable.